The refresh layout's API is now unified, but callers still use its old method names. These include onLoadMoreFinished, setLoadMoreComplete, resetLoadMore, finishRefreshing, stopRefresh and the footer view helpers. Every screen that pages its lists must move to the current names so the project compiles and load-more state is reported consistently.

In MyRoseListActivity, two places report the end of a load-more through refreshLayout.onLoadMoreFinished. One is the failure branch, which rolls lastTime back to previousLastTime and clears loadingMore. The other is the success path, which passes true with loadingMore. The layout's load-more completion call is probably now finishLoadMore, with the same meaning for its two arguments: success first, then the second flag. Other screens already call it that way, for example finishLoadMore(true, false) in UserSpaceVoiceFragment and ConcernFragment. So the fix here is a rename that keeps both arguments. I won't add a wrapper or keep an alias, because the same rename has to happen across every caller anyway.

Other callers need the same treatment. RecommendTicketActivity uses setLoadMoreComplete. MessageCommentReplyActivity uses resetLoadMore, which maps to finishLoadMore(false, false). finishRefreshing and stopRefresh both become finishRefresh. The footer helpers removeFooterView and addFooterView become removeFootView and addFootView. The main check is a clean build. After that, a quick manual check should confirm that a failed load-more lets the same page be requested again, and that the end-of-data flag still stops further paging.